The page view accessors that report a reader's position in reflow mode have misleading names. getScaleFactor actually returns a scroll offset, getFlowIndex returns the paragraph index, and getReadingPosition returns the element index. Code that saves reading history, builds bookmarks or starts a search reads these values and stores them in fields like basePosY, lastParaIndex and lastElemIndex. The names do not match what they return, so it is easy to pass the wrong value. The accessors should be renamed to say what they return, with no change in behaviour.

In BasePageView the three accessors are getScaleFactor, getFlowIndex and getReadingPosition, and each returns 0 by default. ReflowView overrides them to return scrollOffset, startParaIndex and startElemIndex. EpubReflowView overrides the last two to return paraIndex and elemIndex. In this handler's history-saving code, in both places, the results go into basePosY, lastParaIndex and lastElemIndex, and into a CxFlowPosition's paraIndex and elemIndex. "Scale factor" sitting next to getScale() is especially confusing, because someone reading the call would think it is a zoom value. I will rename the accessors to getScrollOffset, getParaIndex and getElemIndex. These names match the fields they return and the fields the callers fill. I prefer this to adding comments or wrapper methods, because the old names would still invite misuse.

Every override and caller has to be renamed in the same step, since Java will not compile a leftover call to the old names. That covers both blocks in this handler, plus ReflowView, EpubReflowView, EpubPageView, EpubReadingViewHandler, BookmarkLocator, BookmarkCreator and BookSearchDelegate. The @Override annotations will catch any annotated override in a subclass that is missed. Other subclasses of BasePageView, or any reflective callers, still need a look. Behaviour should stay the same. A test should check that saved reading history and bookmark positions in reflow mode keep the same paragraph index, element index and scroll offset values as before.